Sync and register-seat-adapter-options requests in BookmarkSyncManager can be lost when they arrive while the request handler is still being set up. Today, a request may see the handler as missing and queue itself to the pending list just as the handler becomes ready and drains that list, so the message is never delivered. Every such request should reliably reach the handler, either immediately or after it starts.

Both the MsgSync path and the MsgRegisterSeatAdapterOptions path read messenger.target, cast it to BookmarkHandler, and send the message if it is non-null. Otherwise they append the message to messenger.pending. This check-then-act is not atomic. If another thread installs the handler and flushes pending between our null read and our add, the message lands in a list nobody will drain again. I haven't yet confirmed where target is assigned and pending is flushed, but that is probably where the race lives, and I still need to check it.

The fix I want is to hold the messenger's monitor around the whole read-send-or-enqueue sequence in both places. I prefer this over making target volatile, because volatile fixes visibility but not the gap between checking and appending. The return inside the block still exits the method, and the non-null guard on messenger stays outside. This only works if the code that sets target and drains pending also synchronizes on the same messenger object, so I need to verify that and add it if it is missing. A test should race handler installation against many sync requests and assert that every message is delivered exactly once.